The toolbar code, along with several other Compose files, imports standard types under misleading aliases. Image comes in as IconButton, Text as TextComposable, Color as ColorValue, and Painter as IconPainter. Reading ToolbarActionButton is confusing because it seems to call a Material IconButton when it actually draws an Image. The aliases are also inconsistent from file to file. I want these files to use the real library names throughout so the code says what it does. Behaviour, public signatures, defaults and test tags should stay exactly as they are.

In this file, ToolbarActionButton and CustomToolbar lean on four import aliases. The most harmful is Image imported as IconButton. It makes ToolbarActionButton look like it wraps a Material IconButton, but it is a plain Image. The click handler is attached through Modifier.clickable, and every instance carries the "CustomToolbarActionButton" test tag. TextComposable is just Text. ColorValue and IconPainter are Compose's Color and Painter, which show up in parameter types and in containerColor = ColorValue.Transparent.

The fix is to drop the aliases and use the real names everywhere: Image, Text, Color and Painter. Alias imports only rename at compile time, so the types and resolved calls stay the same. The parameters keep the same actual types, so callers passing Painter or Color values are unaffected. I considered the other direction, switching to a real Material IconButton to match the alias. That would change layout, the ripple and the minimum touch target, and this is meant to be a readability cleanup, so I'm not doing it. Renaming the alias to something more accurate would still leave readers translating in their heads.

One name clash needs care. Elsewhere in the project a file uses android.graphics.Color.YELLOW next to an import of the Readium Decoration type. That one stays fully qualified, so removing an alias there doesn't create ambiguity. In this file I should confirm nothing else imports a different Color or Text that would conflict once the aliases go. The same cleanup runs across sibling files: ColorValue in the spacing defaults, carousel UI state, gradient utils, the colour animation helper and the theme colours class. It also covers ky4 in CopierContext, the token aliases ScrimType and PaletteSlot, and ReaderDecoration. A stale KDoc in SpacingDefaults still says "ColorValue.defaultValue", and that wording probably deserves a look as well.

No new behaviour needs testing. The existing UI tests that look up the test tag and disambiguate by position or content description should still pass unchanged. A successful compile is the main check that every alias use was replaced. Any leftover reference to ColorValue, IconPainter, IconButton or TextComposable would fail to resolve.